The test classes' doc comments carry internal work-tracking labels, such as "Job 22:" on the map plug-in test, and one mentions "the mended slip". These labels mean nothing to a reader. The comments should describe only the behaviour each test covers, so they stay readable and don't go stale.

Right now the MapTest class comment opens with "Job 22:". The comment on mapEventOpensMapWithRecordMarkers opens with a bare "Job:". Neighbouring test classes do the same: CacheTest has "Job 19:", CrashHandlerTest "Job 21:", FooterTest "Job 2:". A footer test comment also mentions "the mended slip". These tags point at a numbering scheme that lives outside the code, so a later reader can't act on them. I'm dropping the prefix and the "mended slip" aside, and capitalising the first word that remains. Apart from that aside, the rest of each sentence stays as it is, because it already states what the test pins down.

I'm choosing to delete the tags outright. The other option is to turn them into some other annotation, but that would keep a reference nobody can resolve. These are comments only, so no test behaviour changes and no new test is needed. The test bodies, imports and runners stay as they are. I still need to look over the remaining test files for other "Job" prefixes so the cleanup is consistent.